The factory code that builds parametric graph drawers has needless temporaries. A local defaultRange only feeds range, and a local gd is returned at once. These make the method harder to read. The code should be tidied without changing any behaviour.

In the GraphDrawer_ParamT factory, the two-argument branch puts GParser.getRange(DEFAULT_RANGE) into defaultRange and then copies it into range. defaultRange is never used again. At the end, the new GraphDrawer_ParamT is stored in gd and then returned straight away. Neither variable does anything, so I will drop both. I will assign the range directly and return the constructor call. The appending of ";" + DEFAULT_RANGE to formula stays exactly as it is. So do the early null returns and the three-argument path.

GraphDrawer_ParamTPolar has the same pattern, so I will clean it up the same way to keep the two classes matching. Other drawers probably deserve a quick look too. This is a pure refactor and adds no new edge cases. Existing tests should still pass. A useful check is that a two-argument call still yields a drawer whose formula text ends in the default range and whose range matches it.